On the strength test screen, tapping anywhere ends the workout even before the timer is running, and repeated taps can save the result more than once. A tap should only finish once the finish prompt is visible, and each run should save exactly one result.

Right now the click listener on ascParent plays the end-workout sound and calls finishMe on any tap. Nothing checks whether the workout has reached the point where finishing makes sense, so an early tap saves a result and opens the end dialog. finishMe also has no guard, so a second tap before the screen closes logs the event again, saves the result again and shows a second dialog. The timer runnable reposts itself every second and only stops when clearData runs, which the comment says happens from finish. If the activity is destroyed some other way, the timer probably keeps running.

I'll gate the listener on scFinish being visible, since that view is the prompt telling the user they can finish. Inside finishMe I'll add a finishing flag and call clearData right away, so the result taken from strengthMeasurementTimePassed is fixed. I'll also call clearData from onDestroy and update the timer comment to match. The test should check two things. A tap two seconds in shows no dialog and writes no ttesting rows. Two taps later produce one dialog and one row.